When a social-platform login on the UMeng login screen comes back with no user or no account, the screen stays stuck under the loading view and gives no feedback. A failed login should hide the loading indicator, tell the user that login failed, and leave the screen open so they can try again.

In the click handler, any non-visitor platform button calls Utils.showLoading with true before UMengSnsUtil.instance().login. The FetchUserListener's onComplete only acts when socializeUser and its mLoginAccount are both non-null. In that case it fills a CommUser, calls onLogined and finishes the activity. In any other case nothing runs, so the loading view is never hidden. The user is left on a blocked screen with no sign of what happened.

I'll add an else branch to that null check. It calls Utils.showLoading with false and shows a short "登录失败" toast through Utils.ToastShow. The activity is not finished, so a retry is possible. I'm keeping this inside the existing check rather than reworking the success path, because that path already hides nothing and finishes anyway. The two comments describing the old behaviour also need updating. Probably the status argument could refine the message, but I'll leave that alone. A test should check both cases, a null user and a user with a null mLoginAccount. In each, loading should be hidden, the toast shown, and finish not called.